Activity-result request codes and intent extra keys are scattered through the app as bare literals: the scanner uses 4353 with "scan-for-result", login uses 4096 with "USER-EXTRA", and the photo picker uses 48 to 55. Callers and result handlers must repeat the same number or string by hand, so one typo silently drops a result. They should be defined once and shared everywhere they are used.

In MineFragment the scan flow starts ScanActivity from the host activity with the literal 4353. The onScanResult callback compares requestCode against that same literal and reads the string extra "scan-for-result". The only thing tying the two ends together is a comment warning that they must stay equal. The login path in CommonRequests, with 4096 and "USER-EXTRA", and the BGA picker utilities, with 48 to 55, repeat this pattern. I will move each value into the existing com.mitano.wzcx.constant.Constants class under a name, SCAN_CODE and SCAN_EXTRA for the scanner, and refer to those names at both ends. A local private static field in each class would fix one file, but the scan extra key is probably also written by ScanActivity, so the sharing has to be project-wide.

The numeric values must stay exactly as they are, and every pair must stay distinct, or one listener could handle a result meant for another. The BGA switch statements need compile-time constants for their case labels, so the fields must be static final ints. The literal strings inside ScanActivity and LoginActivity, where the extras are put, still need a look so they use the same keys. A test should check that a scan result with SCAN_CODE and SCAN_EXTRA still reaches the branch logic, and that an unrelated request code is ignored.